The list item bean's unit-quantity property is misspelled as "qteUnitqire" in its field and accessors. This makes the code harder to read and search, and invites further mistakes. Callers should use the correctly spelled unit-quantity property, and the stored values must not change.

ListBean holds the unit quantity in a field named qteUnitqire, with getQteUnitqire and setQteUnitqire. The typo is only in the Java identifiers. The map key is already spelled "quantity_unitaire". In ItemsBO, the bean is filled from new_entries under that key, and the key is written back from the sorted beans. So I rename the field and both accessors to qteUnitaire, getQteUnitaire and setQteUnitaire, and update those two call sites. I leave the string key alone, so data read or written through these maps does not change. I don't add a deprecated alias with the old names. That would keep the misspelling alive, and a plain rename lets the compiler find every caller.

Other classes probably call the old accessors too, so I need to search the whole project and rebuild. Any use through reflection or bean-property names would only fail at runtime, so that needs checking as well. A test should build an item from a map holding "quantity_unitaire", run it through the conversion and sort, and check that the same value comes back under the same key.